When a technician opens a ticket and goes to its Client Info tab, there should be a list of that client's tickets, paged five at a time. Picking one from the list should open that ticket. Today nothing confirms that this works. It matters because while working one request, a tech often needs to jump to the client's other open problems without going back to search.

I want a test in TicketJobsTest that pins Issue 12 down. It creates two tickets for client "0", "Router blinks" and then "Router resets", saving each through the usual `_newTicket` helper. It then opens the second one and follows the tab link labelled "Client Info" using `_linkWithText`. That page should mention "Router resets". It should also carry a link with class selectClientTicketLink whose text is the first ticket's id. Following that link should land on a page whose ticketNumber element shows that id. The first ticket is checked by id rather than by its subject, because the subject alone doesn't prove which ticket was opened.

The list pages five at a time in database order. Other tests in this class add tickets too, so a ticket created later could fall off the first page. I therefore prefix the method name with "test0" so it probably sorts first. That assumes the runner orders methods by name, which I should check in the class setup. The other choice is matching on subject text, but that can't tell the list apart from the ticket's own details. The link class and the ticketNumber class must exist in the templates, so those still need a look.